In the IP address dialog, two local variables are both called `viewView`: one holds the guide button and the other holds the IP address pad that the tutorial overlay highlights. The name does not say what each view is, so this code is harder to read and review than it should be. Rename the two locals to say what they hold, and keep the dialog's behaviour exactly as it is.

Right now the setup code looks up `R.id.guide_button` into a local named `viewView` and attaches a click listener that calls `showGuideIfNeeded(true)`. Inside `showGuideIfNeeded`, a different local, also named `viewView`, holds the view found by `R.id.ip_address_pad`. That view is passed to the `GuideTarget` constructor and is also the view whose `postDelayed` runs the overlay-building Runnable once `scrollView.scrollTo(0, 0)` has been called. The repeated, vague name makes a reader check which view each block is using. That matters most in the second method, where one object is both the highlight target and the scheduler for the delayed overlay.

I'll rename the first local to `guideButton` and the second to `padView`, so each name matches its resource id. Both variables are local to their methods and neither one escapes. So no other file or field needs to change, and every use inside each method must be updated together. This is a rename only. The override condition, the alignment and numeric arguments to `GuideTarget`, and the 100 ms delay mentioned in the comment all stay as they are. No new test is needed beyond confirming that the guide still opens from the button and still highlights the pad.